Several generated binding classes, including the title-text binding, still refer to their views by old field names. Those names no longer match the view fields of their parent binding classes, so the module does not compile. The bindings should use the current names and behave exactly as before.

TitleTextBinding2 hands bindings[0], a VectorCompatTextView, to the VectorTextBinding2 constructor. It then clears that view's tag through this.textView. In executeBindings, when dirty flag 0x1 is set, it sets the text to titleFormat filled with titleArgument, both resolved through the view's own resources. The parent binding probably now exposes this view as `text`, likely because the layout id was renamed, so `textView` no longer resolves. The fix is to point both uses at `text`. I could declare a `textView` alias in the subclass instead, but it would shadow the parent field and would not be set from the super constructor's view without extra wiring. Following the parent's name is cleaner.

The same mismatch affects the other bindings: EditFormBinding, SignUpBinding2, HeaderToolbarBinding, AboutBinding, ScrollLoadingBinding, RelativeRootBinding and ChatReplyBinding4. Each needs its references moved to the parent's current names. Each uses that parent's field names, so I still need to check each parent, and any other caller of the old names. A test should inflate the layout and confirm three things: the tag is null, setRootTag(root) still registers the root, and after the first rebind the text equals the formatted string. It should also confirm the text is written only when flag 0x1 is set.